Sending feedback on a bot reply does not work end to end. The feedback interactor, the feedback repository contract and its implementation disagree about parameter names, nullability and the type of the chat context, so the feedback path does not line up. A user's text feedback on a reply should reach the chat service with the reply, its context, the bot's details and the split. A reply without a split should still be dropped silently.

Right now `FeedbackInteractor.sendFeedback` takes the context as a list of `ChatMessage`. It reads the message and bot through getter-style calls such as `getSplit()`, `getMessage()`, `getMediaData()` and `bot.getTags()`. It then passes arguments named `userPronoun`, `userMessage`, `mediaSent`, `messagesContext`, `characterId`, `chatId` and `feedback`. The `FeedbackRepository` interface uses yet another set: `message`, `splitResponse`, a non-null `Pronoun`, non-null user name and bot pronoun, and an `Any` return. `FeedbackRepositoryImpl` expects `response`, `pronoun`, `textFeedback`, `split` and a `List<MessageContext>`. The three do not agree.

I am taking the implementation's vocabulary as the reference. It is the piece that actually builds the `FeedbackRequest`, so the interface and the interactor should follow it. The interface needs to match the implementation. That means nullable `userName`, `pronoun`, `mediaUrl` and `botPronoun` (with the implementation's non-null `userName`, `mediaUrl` and `botPronoun` loosened to match), `MessageContext` for the context, `textFeedback` and `split`, and no return value. The interactor then reads plain properties (`message.split`, `message.message`, `mediaData?.mediaUrl`, `bot.id`, `bot.facts`) and passes named arguments that match. The bot facts replace the tags. The interactor's cloud data source call switches from `chatId` to `address`, which is probably what `FeedbackCloudDataSource` expects now; I still need to check its signature. In the request builder, the user pronoun field becomes `userPronouns`, and the comment there should say the bot pronoun can also be null.

The null-split behaviour stays as it is: no split means nothing is sent and no error is raised. A test against the backend stub should send once with split "B" and once with a null split. It should assert that exactly one add_text_feedback request arrives, carrying the text feedback, the response, the user id, the bot id, the bot pronoun, the split and the context message text.